The appointment reminders preview on the home dashboard no longer matches the current patient task and reminder models or the containers that display them. It still builds tasks and reminders with the old field names, a colour passed in from the theme, and parameters the containers no longer take. As a result the preview breaks the build and cannot render. It should be brought in line with the current models and container signatures. It should still show one task of each of two categories and one card of each reminder layout, so designers and developers can check every variant at a glance.

`PreviewSectionAppointmentReminders` builds a Column with two containers. The first is a `PatientTasksContainer` fed two `PatientTask` values. Their fields are `title`, `type`, `phone`, `message`, `primaryAction`, `danger` and `id`, and `danger` is read from `MaterialTheme.mdlColor` so the two tasks show different colour scales. The second is an `AppointmentRemindersContainer`. It receives a `list` of three `DashboardReminder` subtypes, each built with fields like `dateTime`, `method`, `isEnabled`, `physicianName`, `labKeyImage`, `address` and `orderDocuments`. It also takes `selectedIndex`, `domain` and an `onClick` that shows a Toast. Each container also creates its own `MdlNavigator` around a fresh `NavHostController`.

The cause is drift. The task and reminder models, and the containers' parameters, have probably moved to new names and shapes, and this preview was never updated. So the preview is calling constructors and parameters that no longer exist. A preview that does not compile blocks the whole module. That makes this more than cosmetic, and the fix is to rewrite the sample data against the current API. `PatientTask` is now built from `taskTitle`, `categoryKey`, `actionKey`, `taskDescription`, `taskImageUrl` and `totalTasks`. There is no explicit colour any more, so the visual difference between the two tasks comes from using two categories, "account_management" and "appointment". The list no longer has to read `MaterialTheme` while it is being built, and the old comment about that goes away. The reminders use `reminderList`, `titleIconRes`, `modalityDisplayText`, `serviceType`, `isToday`, `providerName`, `providerSpeciality`, `stateName`, `appointmentType`, `labKey`, `labAddress`, `labOrderDocument` and `modalityIcon`. The container itself takes `navigator`, `userId`, `state` and `showDocument`.

I could keep a separate navigator per container as before. But nothing in the preview ever gives either controller a graph; each one exists only to fill a parameter. So I'll build one `MdlNavigator` from the `LocalContext` and pass it to both containers. The Toast click handler has no home in the new signature. The closest callback is `showDocument`, and a no-op lambda is enough for a preview. For `PatientTasksContainer` I'm passing the arguments by position: list, services, navigator, callback, selected index, domain. That only holds if the current parameter order is still that one. I need to confirm it against the real signature before relying on it, or switch back to named arguments if the order is uncertain.

A few data details are worth getting right so the preview is honest. The three reminders previously all used id 1; I'll give them 1, 2 and 3 so they don't collide if anything keys on id. The upcoming appointment has `Modality.VIDEO`, so its display text and title resource should use the video string rather than the onsite and message ones. The lab card stays onsite, and the dermatology card uses the message string to match its message icon. With `isEnabled` gone, the dermatology card is no longer shown as disabled. Instead the upcoming card has `isToday` set to true and the other two false, so both states appear. `startTime` is still `ZonedDateTime.now()`, so the start time changes between refreshes. That is acceptable for a preview, and the comment says so.

Once the Toast and the `mdlColor` lookup go away, their imports may become unused in this file. I should check them, along with any `Toast` or theme import used only here, so no lint warnings are left. `stringResource` calls stay inside composable scope, which is fine.

No test asserts on this preview directly. The key check is that the module compiles and the preview renders three distinct reminder cards and two task tiles. If a screenshot test covers this preview, its reference image will need refreshing, and it should show two task categories, an upcoming card marked today, a lab card with the LabCorp logo and address, and a dermatology card in the pending-patient-update state.